The onboarding listener that forwards page and tag events to the owning fragment is hard to read and maintain. When a user toggles a notification tag, the listener builds the coroutine launch itself: it grabs the fragment's lifecycle scope, picks the IO dispatcher, and instantiates a compiler-named lambda class through low-level builder calls. It also reaches into the fragment's binding in an unclear way. The tag-selection behaviour should live in the alert fragment, so the listener only forwards events. Behaviour must stay the same: the work runs on IO and is cancelled when the fragment is destroyed.

Today, when a non-null tag arrives, the listener casts its fragment to OnBoardingAlertFragment and fetches a LifecycleCoroutineScopeImpl via LifecycleOwnerKt. It then calls BuildersKt.c with DefaultIoScheduler.b and a new OnBoardingAlertFragment$adapter$2$1$1$1 instance, passing the tag twice. The code also reads Dispatchers.a into a local that nothing uses. This ties the listener to the internal shape of a Kotlin lambda that is defined inside the fragment's adapter lazy. Any change to that lambda silently breaks the Java side.

I will give the fragment a public onTagSelected(tag, dbTag) that calls lifecycleScope.launch(Dispatchers.IO) { updateTagSelection(tag, dbTag) }. The listener then calls that method, so the coroutine plumbing stays in Kotlin. That keeps the IO dispatch and lifecycle cancellation that the comment promises. I'm not keeping the lambda inside the adapter lazy, because then the listener would still need to know about generated classes. The adapter moves to LifecycleAwareLazy with a factory object, AlertsAdapterFactory. I still need to check how that factory wires the listener so that it ends up calling onTagSelected. The page-advance path switches from getBinding() to getBindingFacade(). It keeps the hasBinding() guard so a late permission callback does not touch a destroyed view. The unused imports go away.

The null tag is still ignored, and both arguments are still the same tag. A test should check three things. Toggling a tag reaches updateTagSelection off the main thread. Nothing runs after the fragment is destroyed. A null tag does nothing.